The two constructors of SmallIconCheckboxPreference use parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are. I want names that match the usual Android preference constructor convention, so the code is easier to read and maintain, with no change in behaviour.

Both constructors of SmallIconCheckboxPreference pass their arguments straight to CheckBoxPreference. The attribute-only constructor takes (Context, AttributeSet), and the style constructor takes (Context, AttributeSet, int). The Javadoc notes that there is no Context-only constructor, so the preference is only built with attributes, as when inflated from XML. Nothing is wrong functionally. The problem is readability: paramInt hides that the third argument is the default style attribute. I'm renaming to context, attrs and defStyleAttr, the names the framework's own Preference constructors use, so the super calls read the way anyone familiar with Android expects.

This is a pure rename of local parameters. Signatures, the super calls and the absence of a Context-only constructor all stay as they are, so XML inflation is unaffected and no callers need touching. The same kind of cleanup is going on in other classes, so I'll keep the naming consistent. No new test is needed; the preference should still inflate from XML exactly as before.